The binding implementation for event list items compares data-binding variable and field ids against bare integers: 15 stands for the model variable and 0 for a whole-object change. If the generated id table is renumbered, which happens whenever variables are added to the project, these checks silently stop matching. Setting the model or observing its date and name would then fail without any error. The ids should track the project's binding id table so the class keeps working across renumbering.

Right now `setVariable` in `EventListItemBindingImpl` accepts the model only when `variableId` equals 15. `setModel` calls `notifyPropertyChanged(15)`. `onChangeModelEventDate` and `onChangeModelEventName` mark their dirty bits (0x1 and 0x2) only when `fieldId` is 0. Those numbers are positions in the project's BR id table. The moment another binding variable is declared and the table shifts, 15 may no longer be `model`, and nothing would warn us. I'll import `com.jaldevio.sdk.baselineapp.BR` and compare against `BR.model` and `BR._all`. The alternative is a local constant in this class, but that just moves the magic number and can still drift from the real table. Referencing BR lets the compiler keep the two in step.

The other binding impls need the same treatment, and some already show it: SiteDataSyncListItem, FragmentSiteDataSync, DeviceCaptureOptionItem, HomeJourneyItemHeader, and QuestiontypeHeading with `BR.vm`. DeviceCaptureDate also maps field ids to `BR.title` and `BR.description`. Behaviour should not change as long as the current BR values match the old literals, so that is worth checking. The comments that still cite 15 and 0 are now stale descriptions and should probably be reworded. A test should pin down three things: `setVariable(BR.model, vm)` returns true and stores the model, while any other id returns false. A `BR._all` change on the event date or name marks only its own dirty bit.